When a new search runs while results are already on screen, the results list can redraw mid-search and show a mix of old and new results, or a count that doesn't match its rows. The reader has the same problem when paging to the next chapter. The shown list should stay whole and consistent until the new content is ready to replace it at once.

Today the search screen probably fills the list's backing data on a background step while the adapter still points at it. If the list redraws in that window, it reads a collection that is half old and half new, and its reported count may not match the rows it can actually build. I want the adapter to keep serving the previously shown results untouched. The new results should be built aside and swapped in only when they are handed to the list on the main thread. The reader's chapter paging seems to share the pattern, so it needs the same treatment. I haven't checked whether the two share code, so that still needs a look.

The test runs a search for "свет" and then starts one for "земл". Before the main looper settles, it checks that the adapter still reports 3 items and that its first view still starts with "Бытие 1:3 ". After settling, the list should show 8 items.